The participant detail screen's subscription lookup still calls the old network-layer API helpers, while the rest of the app has moved to the shared helpers in app.helpers. It should use the shared helpers too, so everything goes through one place and the lookup behaves exactly as before.

Right now, once the user is logged in, this view model builds a SubscriptionRequest(this, null, 0). It runs the request through ApiCalls.safeApiCall and turns the result into a nullable InAppPaymentsBaseResponse<AccountSubscriptionResponse> with ApiCalls.getOrNull. Elsewhere, callers that used to import safeApiCall and dataOrNull from app.network or network now import them from app.helpers. That leaves this file tied to the app.network ApiCalls object, which the rest of the code is moving away from.

I keep the object-qualified call style this file already uses and point it at SharedHelpers. safeApiCall swaps in directly, and getOrNull maps to unwrapResource. I could switch to the top-level app.helpers imports the other files use, but a qualified call keeps this edit small. I still need to check that unwrapResource gives null on error and loading the way getOrNull did, since the response != null branch depends on that. A test should pin down both cases: a failed request still gives a null response, and a successful one still exposes response.data unchanged.